The generated XML binding code for this type system still depends on the BEA `com.bea.xml` / `com.bea.xbean` XMLBeans packages. We want it to run on Apache XMLBeans (`org.apache.xmlbeans`) instead, so the bindings load and parse with the standard library and no longer need the BEA implementation on the classpath.

Right now `TypeSystemHolder` imports `com.bea.xml.SchemaTypeSystem`. It reflectively loads `com.bea.xbean.schema.SchemaTypeSystemImpl` through the holder's own class loader and builds it with its one-argument `Class` constructor. The generated interfaces that read their `type` from this holder via `typeSystemForClassLoader` and `resolveHandle` are also written against `com.bea.xml`. Swapping the jar alone won't work, because every reference names the BEA packages. I'll switch the import to `org.apache.xmlbeans.SchemaTypeSystem` and the reflective name to `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl`. I'll leave the loading logic and constructor call as they are.

The class name in `Class.forName` is a string the compiler never checks. If it disagrees with the import, the cast or lookup fails at runtime. So every holder needs the same change, and the `ClassNotFoundException` message should name the new package instead of BEA's. The generated interfaces also move to `org.apache.xmlbeans` for `XmlObject`, `SchemaType`, `XmlBeans`, `XmlOptions` and `XmlException`, and the remaining files still need a look for stray `com.bea.xml` references. A test should load `talletix.system.configxb`, resolve a handle such as `xacmlauthorizereaebdoctype`, and parse a small document.